The in-call screen tests leave two controls unchecked. When no Bluetooth device is connected, the audio button should toggle the speakerphone, and its selected state should follow. The add-call button should open the VoIP contact search, where typing a name lists the matching contacts with their numbers. Nothing currently catches it if the audio button stops driving the speaker or loses its state, or if add-call opens the wrong screen or searches badly. Cover both in the in-call screen tests so these paths stay working during calls.

The in-call tests already place a call, open the dialpad, press DTMF keys and check that the display reads "12#", then hang up and wait until the screen is detached. Another test follows a transfer to completion. None of them touches the audio button or the add-call button, so both controls go unverified even though users reach for them in nearly every call.

The audio button is simplest to extend inside the existing dialpad test, because a call is already up there. Without Bluetooth the button should just flip the speakerphone. I read the starting value from the engine's AudioController instead of assuming it starts off, then click and check that both isSpeakerPhoneOn and the button's isSelected are the inverse. Asserting on the real AudioController, not only the view, proves the click reaches the engine. The Bluetooth case probably behaves differently, perhaps with a route chooser, and I leave it out here since the test server has no Bluetooth.

Add-call gets its own test. I register a user "carla" with number "2031" on the test server, place a call to "209" and clear SignedInPhone.startedActivities() so earlier intents don't count. Then I click add_call_button and find the intent whose component is VoipContactSearchActivity. I build that activity with Robolectric from the captured intent, so any extras the screen passes come through. I type "carla" into search_text and wait for the adapter to hold exactly one item. The search is probably asynchronous, so waitFor is needed here, not an immediate assert.

The RecyclerView has no children until it is laid out, so I measure and lay it out at a fixed size before reading contact_number from the first child and expecting "2031". That checks the row's binding, not only the count. Both numbers begin with "20" but are different strings, so the assertion fails if the row shows the called party's number instead of the contact's. Last, I hang up the first call from the call service and wait until the screen is detached, as the other tests do, so no call leaks into later tests. Only the imports change besides the tests.